Reusing one renderer instance for a second QR code gives wrong output today. Only the first call encodes. Every later call redraws the first matrix and ignores the new data, error level and chart setting.

Separately, the shape-grouping pass can join a module at the bottom of one column to modules at the top of the next column. Stray 2×3 and other multi-cell shapes then appear along the bottom edge.

Wanted: every render reflects exactly the content passed in, and merged shapes only ever cover modules that are truly adjacent within the grid.

Right now `matrix` is encoded only when it is null, and the comment above that block says so: later calls reuse the stored matrix and ignore `data`, `errorLevel` and `isGenerateChart`. A long-lived renderer therefore keeps drawing whatever it saw first. The smallest fix that respects the current flow is to reset `matrix` to null at the start of each render, so the existing encode branch always runs. That keeps the `hints` handling and the padding comment untouched, and I drop the part of the comment that describes the reuse. The sibling renderer has the same caching pattern and gets the same reset, and it also clears its point collections. Here I still need to check whether `pointsByIndex` and related lists are rebuilt or cleared between renders, or whether stale points could carry over.

The second problem is in the neighbour lookups. Points are keyed as `x * n + y`, so asking for `y + 1`, `y + 2` or `y + 3` on a module near the bottom of column `x` spills into the low rows of column `x + 1`. If that module is dark, a vertical or diagonal pattern can match across the wrap. Lookups that only step in x, such as `(x + k) * n + y`, do not wrap this way. Past the last column their index should fall outside the stored keys, so I leave them alone. Every lookup with a y offset goes through a small `pointAt(x, y)` helper. It returns null when either coordinate is at or beyond `moduleSize`, and `isDarkPoint` already treats a null point as not dark.

The helper bounds on `moduleSize`, while the old arithmetic used `n`. That is only correct if the two hold the same grid width here, which I believe is the case, but I should confirm it before relying on it. Offsets are never negative, so an upper bound is enough. Putting the check in one helper is safer than adding conditions to each of the `hasType23`-style pattern tests.

A test should render two different payloads on one instance and check that the second result matches a fresh instance given the same payload. A second test should use a matrix with a dark module at `y = n - 1` and another at `(x + 1, 0)`, and assert that no vertical or 2×3 shape is produced across them.